The request that queries an account's full flow (faccount detail) sends no paging information. The wallet page cannot ask for just one page of entries and instead gets the whole flow at once. The request should be able to carry a page size (rows) and a starting row (startRow), so the wallet page can page through the flow.

QueryOuterFaccountDtAllFormRequest builds its text parameters from faccountType, tenantCode and merchantCode, plus any udfParams. Nothing in it says how many entries to return or where to start. The wallet page now asks for one slice of an account's flow, rows counted from startRow, so the request needs to carry both values. I add rows and startRow as Integer fields with getters and setters, and I put them in txtParams next to the existing keys. The names match what the wallet-side query bean uses, so values can be copied straight across.

The other way would be to have callers push rows and startRow through udfParams. That hides paging in an untyped map, and callers would have to know the key names, so I use typed fields. Integer can be null when a caller sets neither value. It still needs a look whether txtParams drops null values or sends them, and whether the service side reads these exact key names and still returns everything when they are absent. One more thing: udfParams is merged last, so a caller's udfParams can override rows and startRow. A test should check that set values reach txtParams under "rows" and "startRow", and should also cover the case where neither is set.